The filter entity's getSelf() and isSubFilterInfosEmpty() return stored fields that nothing keeps in step with the object. getSelf() can give null instead of the filter itself, and the empty check can disagree with the actual sub-filter list. Both should reflect the object's real state.

Right now HotelFilterInfo keeps a private self reference and a private subFilterInfosEmpty flag, and the getters just return them. Probably nothing assigns them except deserialization, so getSelf() gives back null or some stale copy. isSubFilterInfosEmpty() reports whatever the flag held, not whether subHotelFilterInfos actually has children. I could write setters to keep the fields synced, but every place that touches the list would have to remember to call them. Deriving the values is simpler. getSelf() returns this, and isSubFilterInfosEmpty() is true when subHotelFilterInfos is null or empty.

I'll drop both fields. That changes the serialized form, so any payload or mapper that still fills them needs a look. HotelImageTypeInfo has the same pattern with subEmpty and imageListNotEmpty and gets the same treatment. A test should cover getSelf() being the same instance, and the empty check for a null, an empty and a one-element list.